In the shopping cart, ticking a single item's checkbox also ticks that item's store checkbox, even when the store has other items left unchecked. This happens on both the self-pickup and the delivery tabs. It makes the store look fully selected when it is not. The store checkbox should be on only when every available item of that store is checked. Sold-out or removed items should not count against it. Unticking any item should clear the store checkbox.

In the goods-check event handlers of ShoppingCartSelfFragment and ShoppingCartSendFragment (case 5 in the send fragment), a match on seller id and cart id sets the good's checked state. It then copies event.isChecked straight onto the seller entry. So the store flag mirrors whichever item was last clicked. Checking one of two items marks the store as checked, and that flag probably feeds the store checkbox and possibly later operations. I want to recompute the flag instead. I start from event.isChecked and AND it with each good in the store's goods_data. A good counts as satisfied if it is checked, or if getIs_del() is "2", or if its parsed store_nums is at most 0. That matches the exclusions the handler already uses to decide what is selectable. A store with only one available item still follows that item directly. The send fragment's invalid-good branch, taken when position is -1, keeps its current behaviour. Both fragments need the same loop, and their comments should describe the new rule.

The test needs one store with two items on each tab. I add items "4" and "5" as rb_send so the second tab has two rows alongside the existing "2" and "3" on the self tab. After clicking one cb_goods, the first row's cb_company must stay unchecked. On the send tab, one item must leave it unchecked, and the second item must turn it on. Then I switch back to tab 0 so the existing delete assertions still apply.